The revival-recommend popup in BigRUserDialog builds its unlock dialog through PcHelper's old entry API and the old setter names. The wanted outcome is that this call site uses PcHelper's new builder API, so the popup keeps passing the same source type, store channel and source string.

At the moment showUnlockDialog only acts when the host activity is a BaseActivity. It builds the unlock dialog with PcHelper.Entry.of(user), sets scene 32, the revival_recommend_popup store channel and the "revival_recommend_popup" source, then shows it on that activity. PcHelper's API is being reshaped: newBuilder(user) replaces Entry.of, and setSourceType, setStoreChannel and setPcSource replace setScene, setChannel and setSource. This call site has to follow. I keep the values exactly as they are (32, the same channel constant, the same source string) and leave the BaseActivity check alone. Outside a BaseActivity a click still only logs the event.

Other callers of the old Entry API probably need the same update, and I still need to find them. I should also confirm that setSourceType means what scene meant before, so that 32 still maps to this popup. A test should check that the built dialog carries source type 32, the revival_recommend_popup channel and that source string.